Several editing screens each carry their own copy of the same code that reads a bitmap's pixels into an array and builds a bitmap from a pixel array. The face-adjust tool relies on the body-tool base class for this. Every tool should share one implementation, so fixes and behaviour stay consistent across tools.

Right now GLFaceGeneralActivity's slim method reads the source into an int array with pixelsOf. It warps the oval region into a clone of that array and wraps the result with bitmapOf. Both helpers are protected statics on BodyToolActivity. The activities in prilaren.com.pack.activity need the same conversions but can't reach those helpers, so the logic is probably repeated there. Keeping it on the base class ties a plain pixel conversion to one activity hierarchy. I'd rather move it into the shared BitmapUtil as pixels and bitmap and drop it from BodyToolActivity. The touch-to-pixel mapping in the base class can go to BitmapUtil for the same reason.

For this file the work is small: add static imports for BitmapUtil.bitmap and BitmapUtil.pixels and call them in slim. The loop bounds and the warp itself stay as they are. Once the helpers leave the base class, every subclass that uses them must switch over or it won't compile. That includes GLReshapeActivity, GLSmoothActivity, LengthenActivity and CleanserActivity. A test should check that pixels followed by bitmap round-trips an ARGB_8888 bitmap exactly, and that the output keeps the requested width and height, as when LengthenActivity returns a taller picture.